The navigation code that wires up screens is hard to read because several names say the wrong thing. The handler used for the catalog route and the live-audio screen has a vague, generic name. Helpers used by the collection screens are named after downloads even though they aren't download-specific. The web view screen's entry point lives under a file name that doesn't match it. Its click callbacks are typed with an unclear interface instead of a plain one-argument function. I want names and types that say what each piece does, with no change in behaviour, so the routing code can be maintained safely.

In `RouteScreenContent`, the catalog branch remembers a `ContentActionFunction` built from the nav controller, `this.navigator` and `this.extras`. `DetailRoute` builds the same class from the app container, `onBack` and the state holder and passes it to `ContentScreens.liveAudioScreen`. Its job is handling live-audio and catalog actions, so I'm renaming it `LiveAndCatalogHandler`. Both call sites change together, and the arguments and remember keys stay exactly as they are.

The web view branch imports `WebContentKt`, but the composable it calls is `WebViewScreen`. I'm pointing the import at `WebViewScreenKt` so the file name matches the function. The song, artist, album and video handlers are `RouteNavigator2` instances with indices 2 to 5, and they are cast to `yd.c_2`. The link action, an `ExternalLinkAction`, is cast the same way. That interface name is unclear, and what these values really are is one-argument callbacks. So I'm typing the four locals, and the cast on the link action, as `Function1`. This only compiles if `RouteNavigator2` and `ExternalLinkAction` actually implement `Function1`, and if `WebViewScreen`'s parameters accept `Function1`. I still need to check both.

`DetailRoute` keeps casting to `yd.c_2` when it calls `liveAudioScreen`. I'm leaving that signature alone for now, so the renamed handler has to keep satisfying whatever that cast requires. I'll confirm this before building rather than assume it.

In `ScreenContent`, the import of `DownloadsScreenKt` becomes `CollectionScreens`. `DownloadActions` becomes `ContainerScopeAction` and `DownloadStateAction` becomes `ContainerScopeCallback`. Their constructor arguments and trailing indices stay unchanged. That includes the odd overload that takes `scope` first and has no index, which the existing comment already describes. Retyping these remembered values more broadly is out of scope here. Once the rest of the project is updated, no references to the old class names or to `WebContentKt` should remain.

This is a behaviour-preserving rename, so the build is the main check. Beyond that, a test should pin a few things:
- Each web view click (song, artist, album, video) still navigates to the same destination as before.
- The external link action still reports through `onSelectCallback`.
- The catalog handler is still rebuilt only when `navController` or `navigator` changes.